The view stack's fields and methods go by several names across the navigation code: items, entries or screens; attached, resumed or started; lockCount or depth; refresh, update or updateScreen. Each call site uses its own words for the same push and pop steps, so the shared logic is hard to follow. The stack should have one consistent vocabulary that every caller uses, with no change in behaviour.

Here the hand-written push on ViewStackImpl calls deactivateTop, starts the view with onStart, appends it to items, and, when attached is true, either sets pendingRefresh (if batcher.lockCount is above 0) or calls refresh. onStop raises carUiFactory.lockCount, pops until items is empty, checks that it is empty, then calls release. The other call sites do the same steps under different names, and that is the real problem. So I'm standardising on pauseTop, entries, active, dispatcher.depth, pendingRefresh and syncHost rather than patching each caller alone.

In this file the change is only a rename. The push order and the deferral rule stay as they are, and so does the pop-drain-check-release order in onStop. Every other user of the stack, its batcher and its helpers has to move to the same names in the same step, or the build breaks. A test should pin down that a push refreshes at once only when the stack is active and depth is 0, that it is otherwise marked pending, and that onStop leaves the stack empty.